The click action that opens the image picker is hard to follow and maintain. It works through types and a method with unclear names (`d.f_2`, `f.h_2`, `g.b_2`, `s0`), so a reader cannot see that it asks the system photo picker for images only. It should be written against the standard AndroidX Activity Result launcher and photo-picker request types. That makes it readable and keeps it consistent with other launcher users, such as the notification-permission effect, with behaviour unchanged.

Today `ClickAction.invoke` does the same thing for `kind` 0 and for every other kind. It takes the singleton `b_2.a` and creates an `h_2`. It assigns that singleton to the `h_2`'s `a` field, then passes the `h_2` to `navigator.s0`. Read in context, `navigator` is an activity result launcher and `h_2` is a visual-media picker request. `b_2.a` is the image-only media type, and `s0` is `launch`. That matches how `NotificationPermissionEffect` uses the same `f_2` type with `s0` to request a permission. The cryptic names are the whole problem, and the logic itself is fine.

I will type the field and constructor parameter as `ActivityResultLauncher` and take the media type from `PickVisualMedia.ImageOnly.INSTANCE`. To build the request, I will use the `PickVisualMediaRequest` factory in `PickVisualMediaRequestKt` rather than mutating a field. The real request class is not meant to be populated by field assignment, and the factory keeps it to a single call. I will keep the switch and both branches as they are so the dispatch on `kind` does not change. The local names `noOpHandler` and `onClickListener` are misleading, but renaming them is a separate cleanup.

Whoever constructs `ClickAction` must now pass an `ActivityResultLauncher`. That launcher is probably registered with the `PickVisualMedia` contract, and those call sites still need a look. A test should invoke the action with kind 0 and with another kind. Each call should launch exactly once, with a request whose media type is image-only, and `invoke` should return `Unit.INSTANCE`.